On a current task's details screen, the "see price list" button appears when it should, but tapping it does nothing. It should open the price table for the task's service in the task's city, headed by the service name, so the user can check prices for the job.

Right now CurrentTaskDetailsActivity only shows or hides seePriceList based on z2. No click listener is ever attached, and a comment just says the target is MainActivity's ServicePrices destination (SwitchInvoker case 12). Once MainActivity has a ServicePrices composable that reads skill_slug, city_id and skill_name from its params map, the fix here is small: give the button a listener that builds those params from taskDetails2 and starts MainActivity.Companion.newIntent with Destination.ServicePrices. I'm using the same newIntent path the other Compose destinations use rather than adding a separate activity. The slug is the first category's tagUnique, the city id is converted to a string, and the name comes from getSubCategories.

One edge case: if the category list is empty, get(0) will throw on click. That probably doesn't happen while the button is visible, but it's worth checking. The test should tap the button, start the next activity, and confirm it shows the API's price titles for that service and city, plus the sub-category name.